The track-info fallback on the Audio236809 screen fills a field set that does not match what the rest of the screen reads (infoTitle, infoGenre, trackInfoReady and unclear access$ helpers). When no stream details come back, dialog 2 should still open showing the item's title and description, with the other details blank and scrolled to the top.

Right now this runnable removes dialog 3, calls access$5100, access$5300 and access$4900, and does not say what they do. It then writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, sets trackInfoReady and shows dialog 2. The outer class's showTrackInfo works with trackInfoTask, trackInfoItem, trackInfoTitle and trackInfoShoutcast, so this path probably fills state the dialog never reads. Genre and comment also do not match the year and listener-stats lines that showTrackInfo describes.

I'll keep the same order: remove dialog 3 first and show dialog 2 last. In between I'll set the named state directly. That means clearing trackInfoTask and trackInfoItem, using item.title and item.description, blanking artist, album, year and shoutcast, resetting trackInfoScrollY to 0, and setting showingTrackInfo just before showDialog(2). I'm not keeping the opaque helpers, because their effect is unclear and named fields are easier to check.

The listener in $17 needs the same renaming, using info.year in place of genre. The fetch listener in $16 should call showTrackInfo, so that method can no longer be private. Its onError should also clear the task and close the progress.

A test should open info when no details are available. It should check that dialog 2 shows only the title and description, that the scroll starts at the top, and that a second open does not show values left over from an earlier track.